The lazy screen accessors in AppResources have names that do not match what they return. getCatalog returns the calendar screen, getRankings returns the live matches screen, getHistory returns the player profiles list, getScores returns a single player profile screen, and so on. Anyone reading a call site such as Requests.sendSquad(AppResources.getHistory(), …) has to look up the accessor to learn which screen is meant. Each accessor should be named after the screen it hands back, and every caller should be updated to match. Behaviour must not change.

Each of these static accessors follows the same lazy pattern. It checks a static field such as catalog, statsHolder, players, rankings, matches, fixturesHolder, tabs, history, profile or scores for null, builds the screen on first use, and returns it. The trouble is that the accessor names, and the fields, describe a different set of concepts from the screens behind them. getStatsHolder returns a GraphScreen, getPlayers returns a FeedbackForm, getMatches returns a ScoreCardScreen, getFixtures returns a ResultsScreen, getTabs returns a RecentMatchesList, and getProfile returns a TourScreen. The mismatch makes call sites in HomeScreen, ScoreCardScreen and PlayerProfilesList misleading. The worst pair is getHistory for the profiles list and getScores for one player's profile.

I will rename each accessor after its return type: getCalendar, getGraph, getFeedbackForm, getLiveMatches, getScoreCard, getResults, getRecentMatches, getPlayerProfiles, getTourScreen and getPlayerProfile. I am leaving the backing fields as they are. Renaming them would make the change larger, and since the fields are reached through the accessors, the public surface is what matters. Whether other code touches these fields directly still needs a look before I decide on that. I am also not adding aliases under the old names. Keeping two names for one screen would preserve the confusion this change is meant to remove.

The risk is purely mechanical. The old names are generic words like getScores, getMatches, getTabs and getProfile, which may also exist as methods on other classes. A blind text replace could therefore rename the wrong thing, so I will only change calls qualified by AppResources. Known callers include the switchScreen, Requests.send* and listener/callback teardown paths in ScoreCardScreen, HomeScreen and PlayerProfilesList. There are probably more in other screens, and the compiler will flag any I miss, because the old names will no longer exist. getPlayerProfiles and getPlayerProfile differ by a single letter, so I need to be careful at each site that the list and the single profile are not swapped.

A test should confirm that each new accessor returns the same instance on repeated calls. It should also confirm the runtime type: for example, getTourScreen yields a TourScreen and getPlayerProfile yields a PlayerProfileScreen. Finally, a full build should succeed with none of the old names left anywhere.